The test web server always answers immediately, so no test can show what the app does while a download or link probe is still waiting on the network. Tests need a way to have a given path answer only after a set delay. Other requests should keep being served meanwhile.

Today LocalServer binds an HttpServer to 127.0.0.1 on a free port and starts it. serve(path, type, body, headers) registers a context that sets Content-Type and the extra header pairs, then answers right away. I need a variant that holds the answer back. The simplest form is to sleep inside the handler before writing the headers. serve then becomes a delay of zero, so there is one code path and current callers keep their behaviour. If the sleep is interrupted, I restore the interrupt flag and answer anyway instead of dropping the exchange.

The catch is that HttpServer with no executor set probably handles exchanges on a single dispatcher thread. One sleeping handler would then stall every other path, including requests the app makes in parallel. So I give the server a cached thread pool. close() should probably shut that pool down as well, and that still needs a look. A test should check that a delayed path does not hold up an immediate one.